Several test classes build and fire their own touchDown/touchUp InputEvent pair to simulate a tap. Each copy is the same loop, so a fix in one is easily missed in the others. The tests should share one way of sending a simulated touch while keeping their current tap behaviour.

PurchaseTest.tap works out the actor's centre in stage coordinates. It then loops over touchDown and touchUp, builds an InputEvent with the stage and stageX/stageY set, and fires it straight at the actor. StageFlowTest does the same loop, but fires at whatever the stage hits at that point. Taps already has this loop inside its checked tap, after it asserts that the hit actor is a descendant of the target. I split that loop out into a public touch(target, at) in Taps, with no hit check, and have all three callers use it.

I don't route PurchaseTest through the checked tap in Taps. That adds an assertion: the point must be on the stage and the hit must be inside the actor. PurchaseTest has never required that, so tests that pass today could start failing. PurchaseTest keeps firing at the actor itself, and StageFlowTest keeps firing at the hit actor, so each keeps its current meaning. The InputEvent import goes away. The existing tests tapping through these helpers should keep passing unchanged.